The inline markdown renderer is moving off its old AST types onto the mdmodel types, but the model can't serve it yet. An inline tag exposes no `content`, which the renderer reads, and bare web addresses have no node of their own. Without these, the renderer can't render inline tags or linkify plain URLs.

Today MdInlineTag carries only `tag` and `source`. The renderer, once it imports mdmodel.MdInlineTag as AstCustomTag, reads the tag through `content`. Meanwhile MdTag is becoming a sealed class whose kind (CardTag, CitationTag, PostsTag and so on) follows from the name. So what the renderer needs is the typed tag itself, and I can give it that with a `content` getter that simply returns `tag`. That is better than renaming the constructor property, because `tag` probably has other readers and is part of the data class's equality and copy. A computed property leaves equals, hashCode and copy untouched.

The renderer also imports AstAutoLink, so the model needs a node for a bare address drawn as a link to itself. I'm adding MdAutoLink with a single `destination`. Whatever builds MarkdownType nodes from the parser still needs a look, so that autolinks actually produce this node and don't fall back to plain text or to MdLink. A test should check three things: `content` is the same instance as `tag` for each tag kind; MdAutoLink equality depends on `destination`; and a bare address is parsed into MdAutoLink.